The job list reports its state to the screen after every change to its rows. It calls onDataLoaded or onEmptyStateShown each time, even when nothing changed between empty and showing jobs. That means repeated, needless reactions. It should report only when the list actually goes from empty to having jobs, or back.

JobListController observes the adapter. After each change it collects header positions and passes them to the refresh listener. Then it checks whether any row has a view type in JOB_ROW_TYPES, 1 to 3. If so it calls callbacks.onDataLoaded(), otherwise callbacks.onEmptyStateShown(). It does this on every adapter change, so adding a second job or refreshing one row fires onDataLoaded again. Whatever the activity does there runs repeatedly: probably swapping views or starting things that should happen once per transition. The fix is to remember the last reported state in the controller and return early when the new hasJobs equals it. An alternative is to make every callback idempotent on the activity side. That spreads the knowledge around, while the controller already owns the decision.

The stored flag starts false, because a list starts out empty. As a result the first update with no jobs reports nothing, and the first update with jobs reports onDataLoaded. I should check that the activity does not rely on an initial onEmptyStateShown to draw its empty state, and I also need to update the class comment. A test should feed several updates that all contain jobs and expect one onDataLoaded. It should then empty the list and expect exactly one onEmptyStateShown, and check that an initial empty update stays silent.